Every time the Toledo scale export runs, the input stream it opens on the bundled layout XML resource is never closed. Repeated exports leak resource handles. The layout stream should be released reliably once the flat file structure has been built, including when building it throws an exception.

Right now gerarExportacao gets an InputStream from XmlUtil.class.getResourceAsStream(BALANCA) and passes it to Texgit.createFlatFile. It then goes on to fill the records and write output, and it never closes that stream. If createFlatFile throws, the stream leaks too. The fix is a try-with-resources around opening the stream and building the FlatFile. I declare ff before the block and assign it inside, so the rest of the method can keep using it after the stream is closed. I'm assuming createFlatFile reads the layout fully before it returns. That is probably true for a layout parser, but I still need to check it, because closing early would break a lazy reader.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null, so the behaviour for a missing resource depends on createFlatFile, just as it does now. The method already declares IOException, so an exception from close can propagate without any signature change. A test should run the export and confirm that the output is unchanged.